The review-thermostat-schedule-commissioning screen still uses Java-style getters: it imports and calls `getName()` on the commissioned device and overrides `getOptionsButton()` from its base fragment. The device-model helpers and base fragment are moving to Kotlin properties (`name`, `optionsButton`). This fragment needs to follow so that it compiles again and the title and options button behave as before.

Today the fragment overrides `getOptionsButton()` to return `binding.optionsButton`. It also watches `currentCommissionedDevice` through `collectState` and sets the title text from `it.value.getName()`, but only when the state is a Success. The domain model helpers are becoming extension properties. The same move shows up elsewhere in the project: the outlet settings mapper now reads `device.name` and `device.room`. The base fragment probably now declares `optionsButton` as an abstract property, so the old function override no longer matches anything.

The smallest fix is a straight rename with no change in behaviour. I switch the import to `com.selrono.oneapp.domain.devices.model.name` and read `it.value.name`. I also override `optionsButton` with a getter, `get() = binding.optionsButton`, rather than a stored value. The getter matters because the binding is only valid while the view exists, so it must be read fresh on every access. The Success-only title logic stays as it is, and other states still leave the existing text alone. Other fragments that override the options button, and other callers of `getName`, probably need the same treatment. A quick check is enough: the title should show the device name after a Success, and the options button should still anchor its menu.